The return-step page's constructor parameters are named `step`, `content` and `enabled`, which poorly describe what they carry. That makes named-argument call sites confusing. The parameters should be named for what they are (`identifier`, `items`, `clean`), with the page behaving exactly as before.

`ReturnStepPage` takes a step string, a title, an optional subtitle, a list of `CoroutineLauncher` children and a boolean. It copies the children into the public `content` property, wraps them in `ContentHolder`, and passes the holder's screens, the boolean, subtitle, step and title to `Services.primaryService.createReturnStep`. The constructor parameter `content` also shadows the property it initialises. That is why the odd `val content = content` line exists.

I rename only the constructor parameters. The list becomes `items`, the step string `identifier`, and the boolean `clean`, which is probably closer to what the flag means at this step. I keep the public `content` property, so anything reading `page.content` is unaffected. Each value still goes to the same argument position in `createReturnStep`. Positional callers need no edits, but callers using named arguments must be updated. I still need to search the project for those. A test should check that a page built with the new names forwards the same screens, flag, subtitle, identifier and title, and that `content` still exposes the given children.